On the artist screen, when the artist itself loads but fetching its albums fails, the albums section shows a loading spinner that never goes away. The spinner should show only while albums may still arrive. Once loading has finished without albums, the spinner should disappear so the screen doesn't look stuck.

Right now the albums slot is composed when `albums.value` is non-null, or when `error.value` is null and `gone.value` isn't true. That handles a failed artist load and a missing artist. It misses one case: the artist loads, `error` stays null, but the albums fetch fails, probably inside `ArtistLoadCoroutine`. `albums` then stays null with no error set, so the condition still holds and the slot shows its spinner forever. I could set `error` for album failures too, but that would likely make the whole screen treat itself as failed even though the artist is fine.

Instead I'll track completion separately. I'll add a `loadEnded` state. It is reset to false at the start of the `LaunchedEffect` keyed on `api` and `reloads`, so a reload brings the spinner back, and set to true once the load coroutine returns. The spinner path then also requires `loadEnded.value != true`. If the albums arrive, the slot still renders regardless. A test should check that the spinner disappears after an album-only failure and reappears when a reload is triggered.